The club moving feed fragment does not build against the project's real dependencies. It imports placeholder helpers that do not exist, such as the event bus, preference, string and analytics utilities. It also calls the list adapter through short, unclear method names and implements an interface name that the adapter library does not offer. The fragment should use the actual EventBus and BaseQuickAdapter APIs and the project's own preference and string helpers, with no change in behaviour. On pause, on resume and on visibility changes it should pause and resume video playback, because the feed plays videos inline.

Today the fragment declares that it implements `BaseQuickAdapter.m` and overrides `q()` to load the next page. It drives the adapter through `b1`, `F`, `C0`, `B0`, `t1` and `w1`, and it registers item clicks through `BaseQuickAdapter.k` with a callback named `a`. It is unclear what these names refer to, and none of them match the quick-adapter API that the rest of the project uses. Each call site shows what it should be. `b1(true)` sits where load-more is switched on, and `F()` comes straight after `notifyDataSetChanged`. `C0()` runs when a page has fewer than 50 rows, `B0()` runs together with ending the refresh, and `w1(this, recyclerView)` registers the load-more listener. I can map these one-to-one to `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `loadMoreEnd`, `loadMoreComplete`, `setOnItemClickListener` and `setOnLoadMoreListener`. The interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested`, and the click callback becomes `OnItemClickListener.onItemClick`.

The imports have the same problem. `Subscribe` and `EventBus` come from a placeholder package and should come from greenrobot's EventBus. `SpUtils` should become the project's `PreferenceUtil` in every place that reads "logined" and "user_id". `StringUtils.isEmpty` and `StringUtils.toInt` should become `StringUtil.isStringNull` and `StringUtil.str2Int`. The sibling fragments ClubMovingFrg3, MovingCareFrgm and MovingEssenceFrgm are getting the same treatment, so I am keeping the names identical across them. That way the fragments stay consistent and nobody needs a thin wrapper to keep the old names alive.

The `AnalyticsUtil.pause/resume` calls need thought and are not a plain rename. They sit in `onPause`, `onResume` and `setUserVisibleHint`, which are the hooks where inline video should stop and restart. A feed that shows video posts inside a ViewPager has to stop playback when the user swipes away, not only when the activity pauses. I am switching these calls to `GSYVideoManager.onPause()` and `onResume()` and updating the javadoc on `setUserVisibleHint` to talk about video rather than analytics. I am keeping both the lifecycle path and the visibility path, because either can fire without the other in a pager.

There are semantic edges to check. `isStringNull` may treat input differently from the old emptiness check, for example whitespace-only input or the literal "null". That matters in `sendReplyIfValid`, where it decides whether the reminder toast shows, and in the guards on `movingId`. `str2Int` needs to handle non-numeric or empty counts the same way as before, or the like and reply counters could change. I still need to look at both helpers before relying on them. The paging rule stays as it is: a page with fewer than 50 rows ends load-more, and a full page advances `pageIndex`. I also need to make sure `MainMovingMultiAdp` really extends the BaseQuickAdapter that exposes these method names.

I also need to confirm that any `@Subscribe` handlers in this fragment now resolve to greenrobot's annotation, and that registration with EventBus still matches. Otherwise events posted by the sibling fragments, such as follow updates, would silently stop arriving.

A test should check a few behaviours. A page of fewer than 50 items calls `loadMoreEnd` and leaves `pageIndex` unchanged. A full page increments `pageIndex`. A logged-out item tap switches the main pager to item 2 without opening details. A like turns a like_count of "12" into "13", and an unlike turns it into "11". An empty reply shows the reminder toast. Finally, `onPause`, `onResume` and visibility changes pause and resume video playback.